Several helper classes in the GUI package have opaque short names. The dialog class is H7, the "image not set" exception is J1, the file-tool exception is D4, and the utility class is I6. Code that uses them, including the application entry class J3, is hard to read and maintain. The wanted outcome is that these types carry descriptive names saying what they are, and that every call site uses the new names with no change in behaviour.

In J3, startup failures are reported through an error dialog built as new H7(...). This happens in three places: when properties fail to load with IOException or NullPointerException, in the Platform.runLater error path keyed by textId, and when constructing WelveLiaFrameFX fails. That last block catches IOException together with J1. Each of these shows an ERROR alert and then calls System.exit(1). Nothing is wrong with the logic. The problem is that H7 and J1 say nothing about their role, and the same holds elsewhere, for example in E2's use of I6 and D4. So I am renaming the types rather than wrapping them or adding aliases. Aliases would keep the cryptic names around, and a rename is purely mechanical.

In this file I replace H7 with MessageDialog and J1 with ImageNotSetException. I keep every constructor argument exactly as it is: the parent, the alert type, the LanguageTexts keys, the icon, the button labels and the A5 colours. I also keep the System.exit(1) calls. The class declarations themselves have to be renamed, and so does every other reference across the project, such as E2's catch clauses and the I6 → AppUtils and D4 → FileToolException calls. Any remaining references still need a sweep. A5 and J3 keep their names for now. Compiling the whole project is the main check. A test could still confirm that a failing frame construction still reaches the error path through ImageNotSetException.